In the list tests, every swipe-then-act step takes two lines today: one swipes the row, the next looks up that same row's menu again. The repetition clutters the tests and lets a swipe and its menu lookup drift apart, say to different positions. A swipe should hand back the menu it reveals.

Right now the shared helper swipeLeft in AppTest replays a right-to-left touch gesture on a row of the ListView, calls idle(), and returns nothing. Every test that swipes then calls menuOf with the same list and position to get the row's menu, then clicks child 0 (edit) or child 1 (delete). In TracksTest both swipe tests follow this pattern, and PlacesTest repeats it three times. The position is written twice each time, so one could be changed without the other.

I'll have swipeLeft return the menu itself by calling menuOf(list, position) after idle(), and change its return type to ViewGroup and its doc comment to match. Callers can then chain getChildAt(...).performClick() onto the swipe. This keeps the gesture replay exactly as it is, and menuOf stays available on its own. Because the menu is looked up after idle(), it reflects the state after the swipe, just as the two-line form did. The edit and delete tests in TracksTest and PlacesTest move to the chained form. Their assertions on dialog titles, messages and saved files stay the same and should keep passing.